Stopping a key ring fetch from the key management screen calls the repository but ignores the coroutine continuation and returns Unit at once, so the stop runs as if nothing were suspended. The callback should properly await the stop, so work ordered after it sees it finished.

Right now KeyManagementCallback.invoke casts the scope and continuation, reads MainActivity.navigationState, and calls stopFetchingKeyRing(keyId, keyLabel) on the activity's scannerHelper cast to KeyManagementRepositoryImpl. It then returns Unit.INSTANCE itself. The comment says the continuation goes unused because nothing suspends. Stopping a fetch is probably asynchronous, so finishing the callback before the stop completes can let later steps run against a fetch that is still active. I want the callback to join in the suspension rather than firing and forgetting.

So I pass the continuation as the third argument to stopFetchingKeyRing and return whatever it gives back. That may be the coroutine suspended marker or the final result, and the caller's state machine has to see it rather than a fixed Unit. I also update the comment to match. The repository must provide a suspending overload taking a Continuation; I still need to check that it exists with that signature. The unused read of navigationState stays as it is. A test should check that invoke hands on the suspended marker when the repository suspends, and that the caller resumes only after the stop finishes.